Tapping a row in the POI selection list does not reliably report the selection. The adapter uses names that do not match the shared RecyclerView base adapter. Rows should be created through the standard view-holder callback, and taps should reach the registered item-click listener with the row's position and POI.

Today PoiSelectAdapter defines inflateViewHolder instead of onCreateViewHolder, so it probably never overrides the framework hook the RecyclerView calls. In bind, the holder calls setItemClickListener(this). Its onClick checks and calls loadMoreHelper.onItemClick(getAdapterPosition(), poi). These names do not fit the base holder's click wiring or the listener callers register, so the tap goes to the wrong object or nowhere. The same pattern shows up in SuggestCircleAdapter, SimpleImageAdapter, SimpleUserAdapter and SubCommentAdapter, and they are being renamed the same way. I want this adapter to match them, not to keep its own local alias.

So I am renaming the method to onCreateViewHolder and having the holder call setOnClickListener(this). onClick will guard on itemClickListener being non-null and forward the adapter position and poi. The selected and unselected styling stays as it is. A test should confirm that a tap on a bound row calls the listener with the right position and POI, and that a tap with no listener does nothing.